The method in GeoCorridor that reads and returns the list of corridor IDs stores them in a local variable named accountIDList. The name suggests account IDs, which misleads readers. It should be named for what it actually holds, with no change in behavior.

The method builds a select, runs it through a DBConnection, and walks the ResultSet. It adds each value of GeoCorridor.FLD_corridorID to an OrderedSet<String> and returns the set as a String array. The set is called accountIDList, probably a leftover from a similar account-listing routine. Every entry is a corridor ID, so the name contradicts the SQLException message "Getting GeoCorridor ID List" and confuses anyone reading or debugging the method.

I'll rename the variable to corridorIDList wherever it appears in the method: the declaration, the add inside the while loop, and the toArray/size call in the return. It is a local variable, so no other code refers to it and nothing else needs to change. The query, the ordering flag passed to OrderedSet, and the exception handling stay exactly as they are. No new test is needed because behavior is unchanged. Any existing test of the corridor ID list should still pass once the file compiles.